The account overview presenter pulls its reactive types and schedulers from RxJava 3, while the repositories and network layers it relies on are settling on RxJava 2's `io.reactivex` types. The presenter needs to use the same reactive library so the streams fit together and the app builds.

Right now the presenter imports `AndroidSchedulers`, `Observable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The repositories and network layers around it, such as `CommunityRepository`, `GeneralRepository` and the chat and mesh layers, are moving to `io.reactivex.Observable` with RxJava 2 schedulers. RxJava 2 and RxJava 3 types are unrelated classes. Any place where the presenter takes a repository Observable and chains it, flatMaps it or stores it is probably a type mismatch. I could move everything up to RxJava 3 instead, or add a bridge. But the surrounding layers already use `io.reactivex`, so switching this one file's imports is the smallest consistent fix.

The operators the presenter likely uses (`subscribeOn`, `observeOn`, `map`, `subscribe`) have the same names in both versions, so the code body should not need changes. I still need to check the presenter for any RxJava 3-only API, and check other presenters that may still import rxjava3. The build must also have the RxJava 2 and RxAndroid 2 dependencies. A test should confirm the presenter compiles against the repository Observables and that results arrive on the main thread.